The composite-object schema classes give no way to read a node's label formats (new-record, existing-record, task and no-fields formats). They also give no field list that includes the base object's system fields. The server-side invoker layer needs both. It has to build localized labels whose defaults come from the configured formats, and it has to expose a node's fields so that format placeholders and metadata can refer to system fields such as rowidObject even when the CO configuration does not map them. Without this, labels fall back to nothing, and system fields are missing from the node's field list.

COSimple wraps a SimpleElement from the JAXB CO configuration. It already exposes the node's configured fields through coFields, plus lookups such as findCoField and findCoFieldsByColumnName. The element carries a LabelFormatElement with four format strings, but nothing on the node reads it. The new label wrapper in the invoker package looks each value up in the BES metadata bundle and falls back to the node's own configured value. For that it needs one plain accessor per format on the node, each returning null when the element has no label format at all. I'll write four small getters that read getDataObject().getLabelFormat() and null-check it. One helper returning the whole element would work, but it would push the JAXB type into the invoker code, which only wants strings.

For the field list, the invoker's Simple.getFields is expected to give the CO fields first and then the base object system fields. The repository test asserts that the first three names are "firstName", "lastName", "rowidObject". CoSdoTypeHelper.getBoSystemFieldNames(true) already gives the system field names in lower camel case. Each name maps to a column by Guava's CaseFormat, LOWER_CAMEL to UPPER_UNDERSCORE, so rowidObject lands on ROWID_OBJECT, the same convention the columns use.

The important edge case is a system field the configuration already maps, either under the same name or on the same column under a different name. In that case I add nothing. The check is findCoField(name) == null and findCoFieldsByColumnName(column, true) is empty, so no column appears twice. Synthesized fields are plain COField objects: I give each a fresh FieldElement with its name and column and set the parent to this node, so path building works on them like on real fields. I start from a new ArrayList copied from coFields. Callers get a fresh list each call, and the node's own field list is never changed. That matters because other lookups on the node must keep seeing only the configured fields.

A test should pin down three things. The order is CO fields first, then system fields. A system field mapped under another name is not duplicated. And every label getter returns null when the node has no label format.